The navigation layout's binding class can only be built from views that were already found elsewhere. It has no way to inflate its own layout. The main screen should be able to create the drawer, bottom navigation, fragment container and navigation view in one call. This would make the activity's startup simple, and tests could drive it, for example to open the drawer and use its menu.

At present NavLayoutBinding only has a constructor that takes the drawer layout, bottom nav, secondary drawer, fragment container and navigation view. Whoever builds it has to inflate nav_layout and look up each view on their own. The other binding classes in this package are getting the same kind of static inflate helper, so NavLayoutBinding should match them. It differs in two ways. The root DrawerLayout of nav_layout itself carries the id secondaryDrawer, so I pass the same root object as both drawerLayout and secondaryDrawer and don't search for it. The activity sets this layout as its content view, so there is no parent to attach to. I inflate with a null parent and offer no attachToParent flag.

The other ids (bottomNav, fragmentContainerView, navigationView) still need checking against the layout file. Otherwise the binding would hold nulls. The activity probably needs to switch over to this helper. A test should open secondaryDrawer, fire a navigationView menu item, and confirm that navigation happens and the drawer closes.